The AppAuth services in the SSO plugin are built with connection builders from a project helper class, and the login web view and the plugin refer to that helper under different names. Both should use AppAuth's own standard connection builder, so token and registration requests behave the same everywhere and the custom default stops being needed.

At the moment AuthWebView creates its AppAuthConfiguration with AppAuthDefaults.CONFIGURATION_OPTION as the connection builder. SSOProvider uses AppAuthDefaults.DEFAULT instead. So the two AuthorizationService instances each take their connection setup from a project helper, under two different names. I can't confirm from here whether those two fields are one object or whether they behave differently, so the first thing to check is what AppAuthDefaults actually does. AppAuth already ships DefaultConnectionBuilder.INSTANCE. Pointing both places at it gives a single, library-maintained way of opening connections, and then SSOProvider no longer needs to import AppAuthDefaults.

I am not wrapping the library builder in a new shared constant, because that would just bring back the indirection I'm trying to remove. One thing to watch is that the library's default builder probably insists on HTTPS endpoints. Any development setup that uses plain HTTP token or registration endpoints would then fail, so those configs need checking. The rest of the project should be searched for other AppAuthDefaults references before the class can be deleted. A test should confirm that both services are built with the library default builder and that a token exchange still completes against an HTTPS endpoint.